Wherever the code reads a package's first product, it casts the result of `getProduct().get(0)` to `Product` by hand. That happens in the attendant screen, the SMS package list, subscriptions, call routing, sharing and the dialer. The casts are noise and hide what type the list holds. The goal is plain, readable access to the product with no change in behaviour, and no imports left over once the casts go.

Right now AttendantFragment sets the title to "+" plus `((Product)pack.getProduct().get(0)).getDID()`, and it sets the divert label the same way with `getDivert()`. Other classes repeat the pattern: SMSPackagesAdapter, SubscriptionListFragment, CallManager, ShareFragment and DialFragment. The casts suggest that `getProduct()` once returned a raw or loosely typed list. Since `get(0)` can be called straight on the typed result, `getProduct()` probably now returns a list typed to `Product`. I need to confirm that on `Package` itself. If it still returns a raw list, removing the casts breaks compilation.

I drop each cast and call `getDID()`, `getDivert()` and the other getters directly. I also remove the `Product` import in every file where nothing else uses the type. ShareFragment still declares a `Product` local, so it must keep its import. While I'm in DialFragment, I also drop a redundant `(int)` cast on `getMeasuredHeight()`. Runtime behaviour stays the same. An empty product list still throws at `get(0)`, exactly as before, and I'm not adding guards here. The real test is that the project compiles. A small check that the attendant title still shows "+" followed by the DID would pin down that nothing regressed.